The preset edit screen exposes a combined boolean named canSave, but it means the opposite. It is true while a save or name check is running, or while the name is null. It is false only when the editor is idle and has a name. Everything that reads it has to work around the name. The toolbar hides save and delete when it is true, and the progress bar shows when it is true. Anyone reading the fragment or the binding is misled. The value should carry a name that matches what it means, with behaviour unchanged.

In PresetEditViewModel, canSave is built from combineLatest over nameSubject, nameCheckInProgress and saveInProgress. The lambda returns true if either flag is set or the name is null. Its own comment already says it is true "while a save or name check is running". The javadoc on countPresetsWithName even notes that raising saveInProgress makes canSave read true during the count. Consumers have drifted to match that meaning. EditFragment's updateMenuVisibility takes a parameter called hasChanges and hides both menu items when it is true. TimerEditBinding shows the progress bar when canSave is true and keeps a local named cannotSave. The logic is consistent; only the name is inverted.

I could instead flip the boolean so it really means "can save" and keep the name. That would mean inverting the lambda and every consumer, including the dirty-flag branches in the binding, where a mistake would silently break visibility. Renaming keeps every branch intact. I am going with busy. The field, getter and javadoc in the view model become busy and getBusy. In EditFragment, the setupListeners parameter and the updateMenuVisibility parameter change, along with its doc and the "driven only by the busy observer" comment. In TimerEditBinding, the locals and the dirty-flag bit comment change, and cannotSave becomes notBusy. A data-binding layout expression probably references the property as canSave, so that still needs a look. I should also search for any other callers of getCanSave.

No behaviour should change. A null LiveData value still unboxes to false via safeUnbox. A test should pin the truth table. getBusy emits true when the name is null or either flag is set, and false only with a present name and both flags clear. It should also check that the menu items hide exactly when busy is true.